Every activity built on XBaseActivity still casts `binding` to its own view-binding class before each use, as in `((ActivityRongqiDamageBinding) binding).btSubmit`, even though the base class is already parameterised with that binding type. The casts make every line longer, bury the intent of the code, and have to be written again for each new view access. The activities, starting with the container damage report screen and the others that share the pattern, should use the typed `binding` field directly. What each screen shows and does must stay the same.

In the damage report activity, every use of the binding goes through an explicit cast to ActivityRongqiDamageBinding. That includes wiring btSubmit in initListener, filling tvRqName, tvRqHxp, tvRqCode, tvRqCk and tvRqStock from the intent extras in initView, and reading etDamageReason through ProviderHelpers.trimmedText. It also includes toggling btSubmit's enabled state around the request: disabled before postJson, then enabled again in both onFailed and onSuccess. The class is declared as XBaseActivity<ActivityRongqiDamageBinding>. If the base class exposes `binding` as the type parameter, every one of these casts is redundant. They probably date from a time when the field was typed more loosely.

The reason for the work is readability. The casts add no safety, because the generic argument already fixes the type. They only make the real call harder to see. I'll drop the casts and access `binding` directly. I'll leave the lambdas, the anonymous XHttpResponseCallBack, and the control flow as they are. I'm not considering a local variable or a helper getter that returns the typed binding. The field already carries the right type, and an extra indirection would only bring a different kind of clutter back.

The one thing to confirm is that `binding` in XBaseActivity really is declared with the generic type, something like `protected T binding`, and is reachable from subclasses and their inner classes. The callback bodies touch `binding.btSubmit` from inside an anonymous class. That works as long as the field is inherited and accessible, just as the cast form already did. If the field turns out to be typed as a raw ViewBinding, the base class has to change first. Otherwise every unqualified access fails to compile. Behaviour is unchanged. The missing "bh" extra still defaults to 0, the empty-reason toast still fires, and the button is still disabled while the request is in flight.

The same mechanical cleanup applies across the other activities that follow the pattern. In HairSampleReceiveActivity that covers the toolbar title, the ImageAddUtil grid, the read-only disabling of inputs, and the receive person and time rows. In ChuKuActivity it covers the time and reason text, the click listeners, the DecimalInputTextWatcher on etChukuAmount, and the unit text. InfoVerifyListActivity's recycler setup and tab buttons need the same treatment. I'll sweep every remaining `((Activity...Binding) binding)` occurrence in the project, so the style is consistent rather than half-migrated.

This is a pure refactor, so there is nothing new to unit-test. The check that matters is that the project compiles with no remaining casts. A quick manual pass on the damage screen should follow: the extras populate the five text views, an empty reason shows "请输入报损原因", and the submit button re-enables after both failure and success. Any existing UI tests for these screens should pass unchanged.